MainActivity imports the preferences store under an alias, AppPreferences, so the policy-acceptance check reads differently from the store's real name. That makes the code harder to search and follow. Refer to the store by its own name, and keep the policy check behaving exactly as it does now.

Right now MainActivity imports utils.PrefsStore under the alias AppPreferences. The only use of that alias I'm touching is in checkAccepted, which calls getBoolean("key_accept_policy", false). If the key was never stored, it returns false, so on first run the policy counts as not accepted. The alias buys nothing. It just means that searching for PrefsStore misses this call site, and readers have to map one name onto the other. I'll drop the alias and call PrefsStore.getBoolean directly. This is purely a rename. The key, the false default and the return value of checkAccepted all stay the same.

Before removing the alias I still need to grep the rest of MainActivity for any other AppPreferences reference, because the build fails if one is left behind. I also need to confirm that no other import in the file already uses the simple name PrefsStore.

A test for checkAccepted should pin down two cases. It returns false when key_accept_policy is absent, and true once the key is stored as true.